Every place in the game and video fragments that touches the pull-to-refresh grid has to cast getRefreshableView() to AnimRFRecyclerGridView before it can call loadMoreError, loadMoreComplate, loadMoreHide, isLoadingData or getAdapter. The casts are noisy, repeated and unchecked at compile time. The refreshable view should be exposed as AnimRFRecyclerGridView so these fragments can call its methods directly, with no change to load-more, refresh or error behaviour.

Right now the success path in GameFragment's page loading repeats the same cast four or five times. It notifies the adapter, checks isLoadingData, and then calls loadMoreComplate or loadMoreHide. The error path repeats it again, for loadMoreError when mCurrentPage is above 1 and for the adapter notify. VideoFragment has the same pattern, including the footer's loadMore click handler. The casts exist because getRefreshableView() is declared to return a broader type than the grid these fragments actually use. The cleanest fix is to make the pull-to-refresh wrapper return AnimRFRecyclerGridView, probably through its generic type parameter. Then the call sites can drop the cast. I could also cache the cast view in a field in each fragment, but that keeps the cast and still leaves every other caller writing one.

Narrowing the return type is a change in other files. I still need to check the wrapper's declaration and the field types of mListView and mGridView, and confirm that any other caller that expects the broader type still compiles. The behaviour has to stay the same. In the success path, a load-more where mItemList.size() is not greater than mOldCount hides the footer and shows the toast. A growing list, or a plain refresh, calls loadMoreComplate. In the error path, the page counter is rolled back and loadMoreError fires only when mCurrentPage is above 1, and the empty-list reset layout still appears. Existing tests of those branches should pass unchanged. The main thing to confirm is that the project compiles without the casts.